The settings item's text view sets its colour with the raw integer -16777216, and that needs a comment to explain it is opaque black. Related drawing code uses -1 for white in the same way. The colour should read as named black directly, so readers no longer have to decode signed ARGB integers.

In the non-checked branch of SettingsItem, a TextView is built with 16sp text and a colour of -16777216. A comment explains that this is 0xFF000000, i.e. opaque black. The value itself is correct. The problem is readability: the integer is opaque, and the comment exists only to make up for it. Android's Color.BLACK is exactly 0xFF000000, so using it keeps the rendered colour identical and lets me drop the comment. Writing the literal in hex would also work, but it is still a magic number. A colour resource would be a larger change than this cleanup needs.

The same pattern shows up in GroupCellDrawable, where -1 means white. Those calls become Color.WHITE and the comment loses its mention of white. The #BBBBBB gray has no named constant, so it stays as a number with its comment. Nothing changes in behaviour. At most, a test could check that the text colour is still 0xFF000000.